In the chats tab, a cursor from ChatsManager is leaked whenever the list adapter does not exist yet at the moment the posted update runs, because the cursor is simply dropped. Also, after switching to a different user, a loading flag left over from the previous user stays set, which can stall or confuse loading for the new user. Both cursors and loading state should be handled cleanly on every load.

Both load paths in ChatsTabFragment (the one that uses the unread filter and prevUserId, and the one that takes type and userId) get a cursor from ChatsManager, update the empty state through mLoadHelper, and post a Runnable to the main looper that calls mAdapter.changeCursor(cursor) only when mAdapter is non-null. If the adapter is still null, nobody takes ownership of the cursor and it is never closed. The comment even says the cursor is not applied. The fix I want is to close the cursor in that branch, with a null check, since getCursor can return null. I won't try to hold onto the cursor for later, because the next load fetches a fresh one anyway.

The second problem is the user switch. When mUserId changes, mLoading keeps whatever value it had for the old user. It probably gates loading of further pages, so a stale true could block the new user's list. I'll reset it inside the same user-changed branch in both methods, which means adding braces around those ifs. A test should check two things: a cursor delivered while there is no adapter gets closed, and a change of user leaves mLoading false.